The JSON parsing helpers for favorite movies and favorite TV series use variable names copied from review-parsing code: `moviesReviewsJson`, `reviewsJson`, and a TV object called `favoriteMovie`. These names describe data the methods never handle, so the code is harder to read and easy to misread when someone edits it. The names should reflect what the methods actually parse. The parsing behavior must stay exactly as it is.

Both favorite-parsing methods build a JSONObject from rawJson, pull the array under LABEL_RESULTS, and construct a Movie or TV from each element. The locals still carry review-oriented names, probably from a copy of the reviews parser. In the series method a TV instance is even named `favoriteMovie`. Nothing is broken at runtime. The problem is that a reader sees "reviews" and has to work out that these are favorites. I'll rename to `responseJson` and `resultsJson`, which match the generic "results" field, and call the TV item `favoriteTV`.

I'm choosing plain local renames over pulling the shared parse-the-results-array logic into a generic helper. That extraction would be a bigger structural change, and this pass is only about naming. The same copied names show up in the account parsers, and other copied names show up in some MovieAPI image and credit parsers, so I'll fix those alongside this one for consistency. Behavior, log messages and the catch path all stay as they are. The existing comment about `get(i)` only holds because the list starts empty and gains one element per iteration, and the rename doesn't change that. No new test logic is needed. Any test would simply check that a results array yields the same list of Movie or TV objects as before, and that malformed input still yields whatever the method returned before, without throwing.